The saved-element update action holds the identifier for the row being updated in the project's own mutable identifier wrapper. The code that creates this action now keeps the identifier in the standard Kotlin mutable reference holder that lambdas capture, so the constructor's parameter type no longer matches what callers pass in. As a result, updating a saved element's tag entry inside the transaction does not line up. The action should accept that shared reference and still read the identifier from it as a String when the update runs.

Today `SavedElementUpdateAction` stores an `IdentifierValue` in its `identifier` field and takes one in its constructor. In the transaction callback it null-checks the field with `d_2.L` under the name "$identifierValue". Then it casts `identifierValue.value` to String and passes it into the `tagQueries` work along with the group type, label and numeric index from `wordJson`. The caller probably builds the identifier inside a Kotlin closure and now passes a `kotlin.jvm.internal.Ref.ObjectRef`. That means this class has to accept that type rather than keep its own wrapper.

I could keep `IdentifierValue` and convert at the call site. That would copy the value at construction time, though, and lose any later write the caller makes to the shared reference before the transaction runs. Holding the same `ObjectRef` keeps those reads live. So I change the import, the field, the constructor parameter and the local variable to `Ref.ObjectRef`, and I read `.element` where the code read `.value`. The null checks and the rest of the query call stay as they are. The comment about the cast gets updated to name `element`.

`ObjectRef` is untyped here, so the String cast is still unchecked. If `element` is null the cast gives null. If it is not a String, it fails with a ClassCastException, same as before. Any other code that builds this action, or that still uses `IdentifierValue`, needs a look. A test should build the action with an `ObjectRef` whose element is set after construction and check that the tag query receives that later string.